The view binding for the hour/minute/second time dialog refers to its layout and child views by bare integer literals, not by resource names. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers are also fixed to one particular resource table, so if resources are regenerated or reordered the binding can silently inflate or find the wrong thing. The binding should refer to the layout and each view by its named resource identifier. Behaviour must not change, and this should happen in step with the sibling binding classes.

Today TimeSecondDialogFragmentBinding inflates layout 2131427614 unattached and adds the root to the parent when attachToParent is set. Its bind method then runs seven nested findViewById lookups, each on a raw integer. Before each lookup it stores that integer in id, so a failed lookup reports the first missing view. Between the third and fourth lookups it casts the root itself to ConstraintLayout as pickerLayout. The view types are fixed by the casts: an ImageView, three LinearLayouts, and three WheelViews.

The problem is that these integers are opaque, and they only hold as long as the generated resource table keeps assigning the same values. Nothing ties 2131231776 to a name. A later resource change would leave the binding pointing at a stale id, and nothing would flag it at build time. Referencing the generated R class fixes both: the compiler resolves the current values and the code states its intent.

The mapping I plan to use is R.layout.time_second_dialog_fragment for the inflate call. For bind I use R.id.blurBg, downTouch, noTouch, roundBg, wheelView1, wheelView2 and wheelView3, in the existing order. The field names don't match these ids: the close image sits on blurBg and the top layout on downTouch. I am keeping the field names as they are, because renaming them would affect callers and is outside this task. I am also not rewriting the nested structure into a flatter form. Keeping the shape identical makes it easy to check that only the constants moved. The id assignment still has to come before each lookup so the exception keeps naming the right view.

This needs an import of com.ralvanix.smartruixin.R. The same substitution is due in the sibling bindings TimeDialogFragmentBinding, ExitUserDialogFragmentBinding and DpHomeEditDiyDialogFragmentBinding. TimeDialogFragmentBinding shares the first six ids with this class, so the two should stay consistent. Each R constant must actually resolve to the literal it replaces. I should confirm that against the generated R before trusting the names, especially the shared ids like downTouch and noTouch that several layouts reuse.

For a test, I would inflate the time_second_dialog_fragment layout and check that bind returns non-null wheels and that pickerLayout is the same object as the root. I would also bind a view that lacks one child, for example wheelView3, and check that the thrown message names that id rather than an earlier one. A root that is not a ConstraintLayout should still throw ClassCastException, and only after the first three lookups succeed.